On devices whose default language is not English, the Twitter detail screen shows no date. The incoming date, for example "Wed Aug 27 13:08:45 +0000 2008", uses English day and month names and fails to parse in other locales. The date should appear whatever the device language is.

In TwitterDetailPage, df1 is built with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy" and no locale, so it uses the device default. The EEE and MMM fields then expect localized names such as German or French ones. An English value like "Wed Aug 27" throws ParseException. The catch is meant to keep the screen alive, so article_date_str simply stays empty and the date quietly disappears. The fix is to pin df1 to Locale.ENGLISH, because the input is English whatever the device is set to. The other list screens get the same treatment, and BlogsArticles moves from Locale.US to Locale.ENGLISH for consistency.

I leave df2 on the default locale. It only formats output for display, so localized names there are fine and probably wanted. A test should set a non-English default locale, such as French, and check that the sample DATE extra parses and shows a non-empty date in the device time zone.